The view-model factories and the injection root type their providers with an unclear name, j.a.a. The same type appears as the interface they implement, as their fields and as their constructor parameters. A reader cannot tell from the code that these are ordinary providers, and tooling and new contributors cannot easily relate them to the standard javax.inject contract. The providers should be typed with the standard Provider interface throughout, including MaintenanceViewModelFactory and its siblings. Behaviour must stay exactly as it is: a fresh view model on every get(), with providers read lazily.

MaintenanceViewModelFactory implements j.a.a and keeps five final fields of j.a.a<…>: the vehicle, data-sheet, kit and kit-list repositories and the preference store. The constructor only stores these fields, and get() pulls from each provider when it is called. Nothing is wrong at runtime. The problem is that j.a.a is an unclear name for what is plainly a provider contract, and it is used the same way in VehicleDetailViewModelFactory, VehicleCompareViewModelFactory, KitsViewModel_Factory and every provider field on AppComponent.

I'm switching to javax.inject.Provider rather than defining a project-local alias. The code already depends on a get()-returning provider shape, and using the standard interface lets these factories be passed anywhere a Provider is expected without adapters. This has to be done across the whole graph at once. AppComponent passes its fields straight into these constructors, so if some files move and others don't, the types won't line up. AppComponent's own `implements h.a.a` is a separate concern and I'm leaving it alone. Other places that still reference j.a.a probably exist and need a sweep.

Only types change here. The field names, the constructor's parameter order (vehicle, data sheet, kit, kit list, preferences) and the laziness stay the same. The raw `implements Provider` keeps get() returning Object, just as before. A test should check two things: each get() returns a distinct MaintenanceViewModel, and each provider is read only when get() runs, never at construction. The project should also build with no remaining j.a.a imports in the touched classes.